Many adapters' onCreateViewHolder methods, and a few view-creating helpers, assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as redundant. The code should return these values directly so the warnings go away and the methods read more simply, with no change in behaviour.

In TopicDetailAdapter.onCreateViewHolder, each branch builds a holder from an inflated layout and stores it in a local named holder. For ITEM_TYPE_HEAD that is a HeadViewHolder over topic_view_act, and for ITEM_TYPE_COUNT a ContentViewHolder over topic_view_detail. The next line returns that local. The variable is never read or changed in between, so it adds nothing. Returning the constructor call directly is equivalent: the same layout, parent and attach flag go to the inflater, and the same holder type comes back. I keep the final return null and its comment as they are. It still covers any view type other than the two that getItemViewType returns, and I am only doing this cleanup, not changing that fallback.

The same pattern appears in the other adapters, such as NewAddressAdapter, TopicZtdAdapter, SearchAdapter and the Adatper classes. It also appears in the createReceiveView and createCurrentView helpers in OrderStateFragment, so I inline those too for consistency. No test needs to change. Existing list rendering should behave the same, so a build and a quick look at the screens are enough.